Callers of the resource helper have to use the oddly named getString2 and getStringArray2 to fetch strings and string arrays. These should be ordinary getString and getStringArray calls, so call sites read naturally and match the usual Android naming.

Across the app, fragments, view models, the sort spinner adapter and the navigation extension functions all fetch text through resourceUtil.getString2 and resourceUtil.getStringArray2. Some pass extra arguments: a default value for KEY_VERSION_NAME, and a format argument for last_login_method. In this fragment the calls are the two snackbar messages, nutritionCheckError and addIgnoreBrateRenError, plus the sortOptions array that feeds SortSpinnerArrayAdapter. It is unclear why the "2" suffix exists. It makes every call site look like a special variant.

I plan to rename the helper methods and update every caller in the same change, since a partial rename won't compile. Other options would be keeping aliases, or adding new names beside the old ones and deprecating them. Either leaves two spellings for the same operation, and I'd rather have one. I still need to check the helper itself for overloads that could clash with getString(id, vararg args). Otherwise the default-value and format-argument calls could resolve to the wrong method. A compile plus existing tests on the helper should cover this. Lookups like getString(AppStrings.nutritionCheckError) and getStringArray(LayoutIds.sortOptions) should return the same values as before.